Several observers in the account screens carry names that misdescribe their job. The one in the add-account form is called a "name" observer, but it receives the logo picked in the logo sheet. Readers end up chasing name-editing logic that does not exist. The names of these observers and the fragment callbacks they call should say what they actually handle.

AccountNameObserver watches the savedStateHandle LiveData under KEY_LOGO on the Fragment_Add_Account back-stack entry. It casts each value to String, which throws ClassCastException for anything else. Non-null strings go to AddAccountFragment.onNameChanged, and null is dropped. That callback's own doc comment says it takes the picked logo into the form: it sets account.logoUrl and calls notifyPropertyChanged. So the class name, its javadoc and the callback name all say "name" while the code deals with a logo.

I only rename. The observer becomes AccountLogoObserver, the javadoc speaks of the picked logo address, and the callback becomes onLogoPicked. The cast-and-null behaviour stays exactly as it is. I also update the import and the observe call in AddAccountFragment. The sibling BankNameObserver, which handles accents, and ProfileToggleObserver, which handles logout, get the same treatment. A test only needs to confirm that a picked logo string still reaches account.logoUrl and that null does nothing.